The equalizer screen's binding class has no standard way to inflate or bind the screen_equalizer layout it is named after. Its existing two-argument inflate helper appears to produce a different layout, so code that expects the usual ViewBinding entry points (a three-argument inflate with an attach flag, and bind on an existing view) cannot get a correctly wired equalizer binding. I want those two standard entry points to work for screen_equalizer. They should fill the bass and treble knobs, menu button, sliders and preset name, and fail clearly if any of these views is missing.

Today ScreenEqualizerBinding has inflate$1(inflater, parent), which just calls inflateList. Going by the class's own naming, the two-argument path probably gives some other layout rather than screen_equalizer. Nothing in the class takes an already-inflated root and looks up the equalizer views. Any caller using the conventional inflate(inflater, parent, attachToParent) or bind(view) has nothing to call, or ends up with the wrong layout. The header, year-header and lyrics bindings have the same gap, so I'm giving each of them the same pair of methods.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.screen_equalizer without attaching, adds the root to the parent only when attachToParent is true, then hands off to bind. I'm keeping the existing inflate$1 untouched rather than repointing it, because other callers may rely on what it returns now. A doc comment will say that the three-argument form is the one tied to screen_equalizer.

bind(View) looks up each required child with ViewBindings.findChildViewById in this order: bass_knob, eq_menu, equalizer_sliders, preset_name, treble_knob. It casts the root to LinearLayout and passes all five views to the existing constructor. A labeled block tracks the last id tried. On the first missing view it breaks out, resolves the resource name, and throws a NullPointerException whose message begins "Missing required view with ID: ", matching the sibling bindings. This needs the NonNull and Nullable annotation imports.

Tests should cover four things. Inflating with the flag false leaves the root detached. Inflating with true adds it to the parent. Every field points at the matching view. A root that lacks, say, treble_knob makes bind throw with that resource name in the message.